On the credit card screen, if loading the card types fails, nothing happens. The user gets no message, the country list never loads, and the card being edited is never filled in. Other handlers that fail either say nothing or leave the loading shield up. The wanted outcome is that every load failure tells the user, the rest of the screen still loads, and the shield is never left stuck.

The load chain starts with creditCardTypeHandler. Its onSuccess sets the card-type adapter and then calls countryListHandler.start(). Its onFailure only logs through Timber, so on failure the country list, the per-country regions and the edited card are never requested. The user is left with an empty form and no explanation. One other handler has an empty onFailure, and another calls showErrorDialog(true, …) without dismissing the shield first. That probably leaves the progress overlay up behind or after the dialog.

I want the card-type failure to keep the chain going, not stop it. So onFailure shows an error and then starts countryListHandler itself, the same way onSuccess does. The adapter ordering concern from onSuccess doesn't apply here, because no card types arrived to set. For the dialog flag I pass !isEditmode(). My understanding is that the boolean decides whether the screen closes. When adding a new card, a missing type list makes the screen pointless, but when editing, the user should still see the loaded card. This needs checking, because closing while the country chain runs could race with it. The empty onFailure gets showErrorDialog(false, throwable). The handler that already shows an error gets dismissShield() before its dialog. I also update the start-of-chain comment and the onSuccess comment so they match. Tests should pin down that a card-type failure still requests countries and shows an error, and that the shield is dismissed on that other handler's failure.